The auction reminder list page can crash or lose its listing type when Android recreates it, for example after a rotation or after the process is killed and restored. That happens because the type is only passed through the fragment's constructor. The page should come back showing the same type of listings it had before.

AuctionSubFragment takes its type as a constructor property, and that type is sent with every page request. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has no such constructor, so restoration probably fails with an instantiation error. Even if it succeeded, the type would be gone. MySubscriptionFragment has the same flaw with its ReminderType, so I am fixing both the same way.

I will give the class a primary no-argument constructor and keep a secondary constructor taking the type, so existing callers compile unchanged. That secondary constructor writes the type into arguments with bundleOf under a "type" key. The type property becomes a lazy read via requireArguments(). A newInstance factory would also work, but it forces every call site to change. The lazy read means the property must not be touched before arguments exist, and it fails loudly if they are missing. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that type still holds the value it was created with.